The booking home page's presenter is called PassportTextWatcher. It actually loads the page's module config (banner, gold position, top doctors, top facilities), so the name misleads anyone reading the code. It should carry a name that says what it does, with behaviour unchanged.

Today BookingFragment is an ALBaseFragment parameterised on PassportTextWatcher, and its createPresenter returns a new PassportTextWatcher. That class's own doc comment says it is the presenter of the booking home page: it loads module config and hands it to the page. It watches no text and has nothing to do with passports. The name is simply wrong. I am renaming the class to BookingPresenter, which matches BookingFragment and BookingContact. This is a pure rename with no change in logic, so loadModuleConfig and everything it does stays as it is.

A rename only works if every reference moves with it. That means the fragment's import, its generic argument and its createPresenter return type. It also means the cast in d_2's case 20, plus the constructor parameters and fields of TopDoctorsCallback and TopFacilitiesCallback. I still need to search for any reflective or string-based use of the old name. There is nothing to unit-test beyond checking that the project compiles and the booking page still loads its modules.